The event-logging code in this class is harder to read than it should be. Every method that builds a Parse record calls it `testObject`, which suggests test scaffolding rather than production analytics. Several public helpers take single-letter parameters: `giftPackagePush(String j)` and `taskLog(String j, String k)`. A reader has to trace each body to learn what they mean. I want the names to describe what the values are, so maintainers can follow the sid/uid/event data without guessing. Behaviour, Parse class names, field keys and external calls must stay exactly the same.

Right now every upload path in this class follows the same pattern. It creates a `ParseObject` with a class name, conditionally puts "sid" (only the first three do this), puts "uid" and event fields, then calls `saveInBackground()`. This covers `parseUpload`, `parseUploadNojson`, the "CastleGrade" method, the "hwPayData" and "zfbPayData" recorders and `reportChat`. In all of them the local is called `testObject`. The name is misleading, because these are real records sent to the backend, not test fixtures. Meanwhile `giftPackagePush(String j)` and `taskLog(String j, String k)` hide their meaning behind single letters. In `taskLog` you only learn that `j` is a task id and `k` is an action by reading the `param.put("task", j)` and `param.put("action", k)` lines and the "push"/"finish" comparison.

The need is purely about readability, so the fix is renaming and nothing else. For the Parse local I'll use `record` everywhere. It says what the object is, a record to persist, and it works equally well for the event, pay-data and report cases. A per-method name like `payRecord` or `reportRecord` would be more specific. But with one name the six near-identical blocks still read as the same pattern, which makes the duplication easy to spot later. I'm not merging them into a shared helper now. They differ in small ways: `parseUpload` nests params under "event", the pay-data methods skip sid and swallow exceptions, and the CastleGrade path has no Bundle step. Folding them together belongs in a separate change.

For the parameters, `taskLog` gets `task` and `action`, which match the keys they are stored under. `giftPackagePush` cannot use `action`, because its body already declares a local `HashMap` named `action`. Reusing the name would not compile, so I'll call the parameter `pushAction`. That stays close to the "action" key it fills while avoiding the clash. In `taskLog` the new `action` parameter meets no local of the same name; the map there is `param`, so nothing is shadowed. Every use has to be renamed consistently: the two `put` calls, the `UMengPlugin.finishTaskLog` call, both `equals` checks and the `startLevel`/`finishLevel` calls.

While I'm in related code I'll tidy the matching names next door. `UMengPlugin.finishTaskLog(String id, String steps)` receives the action from `taskLog`, so I'll rename its second parameter to `action` to match its caller. `GetTrigger`'s `TriggerId` parameter will become `triggerId` to follow normal Java casing. The `SecurityException E` catch variable in `GameHelper` will become `e`. I'll leave the method name `GetTrigger` alone and rename only the parameter. Changing a method name touches callers, and that is a bigger decision than this cleanup.

Java parameter and local names are not part of a method's signature, so no caller should notice any of this. The public method names, argument types and order, Parse class names and field keys all stay the same. That includes "sid", "uid", "eventId", "event", "action", "task", "level", "result", "payData" and "content". Probably nothing finds these methods by parameter name, but I'll still check whether anything reflects on this class by parameter name before I call it done. The existing comments also need to stay accurate. They describe behaviour: the null sid still being put, params overwriting "sid"/"uid" in `parseUploadNojson`, and errors being invisible to callers. None of them mention the renamed identifiers.

Since behaviour should not change, a test should fix the observable effects rather than the names. `taskLog("x", "push")` should start level "x" and `taskLog("x", "finish")` should finish it, while any other action touches neither. It should also log "TaskLog" with "task" and "action" set to the two arguments. `giftPackagePush` should upload to "GiftPackagePush" with "action" equal to its argument. If Parse can be stubbed, the records should carry the same keys as before.